In the chat list, a long text message (over 500 characters) can show up in the wrong row while scrolling quickly. When a row is recycled, a late text update from the earlier message overwrites what the row now shows. Each row must always show its own message's text.

Right now `bindView` takes the `ViewHolder` from the view's tag and fetches the `AutoLinkTextView`. When the content is longer than 500 characters and the view has a handler, it posts a runnable that calls `setText` 50 ms later, so binding isn't held up. The runnable captures `text` and `message`. If the list recycles the view within those 50 ms and binds it to another message, the stale runnable still fires and writes the old message's text over the new one. A short new message is set at once, so it gets clobbered most visibly.

The fix is for the holder to remember which `UIMessage` it was last bound to. The delayed runnable then only applies its text if the holder is still bound to that message. I compare by reference (`==`), because what matters is "same bind", not content that merely matches. I could cancel the pending callback with `removeCallbacks`, but that means keeping a runnable reference per holder. A bound-item check is simpler and also covers runnables that are already queued. A test should bind a long message, rebind the same view to a short one before the delay passes, and assert the short text stays.